The API-level checks in the call configuration screen compare against bare numbers: 19 before the exact-alarm path, and 11 before the page transformer is installed. Readers must remember which release each number is. The checks, and the target-API annotation on the exact-alarm helper, should name the platform release instead, with no change in behaviour.

Right now setAlarm tests Build.VERSION.SDK_INT >= 19 before calling setExactAlarm, and falls back to am.set otherwise. setExactAlarm carries @TargetApi(19) so lint accepts the call to setExact. Further down, the pager gets a DepthPageTransformer only when SDK_INT >= 11. The comments explain the numbers, but the numbers themselves give no hint, and it is easy for a guard and an annotation to drift apart. The framework already has named constants for these levels: KITKAT is 19 and HONEYCOMB is 11. Swapping them in keeps every comparison exactly as it is, including the >= bounds, so devices on 19 or 11 still take the newer path.

I am not adding any helper or shared constant of my own. The platform names are the usual idiom, and lint reads them too. Nothing else in this file has to change. There is no runtime behaviour to test. A build plus a lint run that shows no new API-level warnings on setExact or setPageTransformer is enough.